Reordering stops in the delivery list's sort popup misbehaves under a real finger drag. After a row is moved, rows can show the wrong stop. A long press that moves nothing can repeat the previous move. Moving rows and then closing the popup without saving still changes the list behind it, so tapping a row there can open the wrong stop. Dragging and saving should store exactly the order shown. Cancel should leave the list untouched. Home's NEXT should then follow the saved order, because drivers rely on that order to run their route.

The current test, theStopOrderIsSavedAndTheListReloadsInIt, never drags anything. It calls popup.controller.moveItem(0, 2) directly and then confirms. That skips the ItemTouchHelper path a driver actually uses: the long press, the onMove calls that record a from/to pair, and clearView applying a single moveItem when the gesture ends. The stale-pair bug lives in that path, so the test passes while real drags go wrong. I want the test to send real touch events into the popup's RecyclerView and to check what the rows show, not only what gets sent to the server.

The misbehaviour has three causes. In DeliverySortController, model ids are built from the index ("deliverySort111_$idx"), so after a move each id is bound to different data and epoxy's diff gets the rows confused. Keying the id on t.shipto lets each row travel with its stop. In the sort dialog's callback, clearView applies moveItem(fromPosition, toPosition) but leaves the pair in place. A later long press with no move never reaches onMove, so the stale pair is applied again. Setting toPosition back to fromPosition after the move makes a bare press a no-op. Finally, showFromToPopup passes dataList.allMessages itself as the argument, so the popup reorders the list's own data. Passing a copy means only Save changes the list, through the reload.

To drive the popup I am adding small helpers to the test. One opens the popup through ibShipmentFilter. One reads the ship-to codes from the rows, sorted by their top. One performs a drag: a down held for a second so the long press fires, ten move steps of a given number of row heights, then an up held for a second. After each step the looper idles and the RecyclerView is drawn into a bitmap-backed Canvas. The drawing matters because the drag helper clears its finished recover animations during draw. Without frames, a second drag would probably find the helper still busy. Fractional distances such as 1.2 and 2.2 rows push the row past the neighbour's midpoint so the swap actually triggers.

The main test drags the first row down one place, then drags the new first row to the bottom. It then does a long press with no movement, which is exactly the stale-pair case. It expects 0000008193, 0000008202, 0000008201 on screen, on the server and in the reloaded list, and the popup to be gone. It then closes the list, pauses and resumes Home, and waits for a second confirmed-shipment call. For that, the test keeps the ActivityController instead of calling get() on setup straight away. NEXT should then open a detail whose strParam holds shipto 0000008202. That is what the saved order makes next, probably because the first stop is not open for delivery in this fixture. I should check that assumption against the fixture.

A second test covers Cancel. It drags the first row to the bottom and waits until the popup shows it there. After Cancel, the popup must be removed and change-shipto-order must never have been called. The list must still read 0000008193, 0000008201, 0000008202, and tapping the first row must open 0000008193. That last check catches the shared-list bug directly.

Two edge cases need care. A drag can end before epoxy's async diff has rebuilt the rows, so every check of the rows after a drag waits with waitUntil instead of asserting at once. The no-move press only proves anything if it comes after a real move, which is why it follows the two drags.